When the app starts an implicit intent that resolves to one of its own activities, such as RongIM opening a private chat through a rong:// URI, the Robolectric test harness skips it. The chat screen never appears. Such intents should be followed and shown, while browser and other-app intents stay ignored.

In AppRun's loop over started intents, any intent whose getComponent() is null is skipped with continue, on the assumption that it always leaves the app. That holds for a browser link but not for RongIM, which opens its conversation screen with an implicit rong:// intent aimed at an activity declared in our own manifest. So tests that tap through to a chat stay stuck on the previous screen. I'll ask the application's PackageManager to resolveActivity the intent. If nothing resolves, or it resolves into a different package, I still skip it.

Otherwise I set the class name on the intent so that the existing bringToFront and pauseTop path handles it like an explicit intent. This relies on Robolectric's package manager matching intent filters from the manifest, so the rong:// filter has to be declared there. A test should start a rong:// chat and assert the conversation activity becomes top. A plain http intent should still be skipped.